The first argument of every generated `serialize` override is named `parent`, but it is actually the object being serialized. Callers pass the child itself, as in `p.serialize(p, ...)`. The name misleads readers. It should be renamed consistently across the OfficeElement subclasses, with comments matching, and behaviour unchanged.

In CT_View's `serialize`, the first parameter is cast straight to `CT_View`, and its `val` and other fields are read from the cast result. The element's own tag is then written with `nodeNameHint`. So the argument is the element being written, not its container. The comment says the same thing, "reads from parent, which must be a CT_View". Container classes such as CT_WebSettings call `p.serialize(p, s, p.getTagName())` on each child. That confirms the argument is always the object itself.

I considered dropping the argument and reading from `this`. That would change the `OfficeElement` signature and every caller, which is too much for a naming fix. Renaming the parameter to `element` keeps the signature shape and the `@Override` intact. Because it is a parameter name only, call sites are unaffected. Comments that mention "parent" need the same edit, and the sibling classes with `out`/`name` parameter names, which have no such comments, need the parameter and cast renamed as well. No new test is needed, though existing serialization output should stay byte-identical.